The profile photo flow is covered by two separate tests, one for the gallery and one for the camera. Each builds the same "my info" screen from scratch just to open the same photo picker. I'd like a single test that runs the gallery path through crop, upload and display, then picks again from the camera on the same screen. It should still check that a camera result with no Uri is cropped from the file the app named.

Today the gallery test opens `me(R.id.my_info)`, clicks `my_info_head`, chooses `btn_pick_photo`, and follows the crop and upload. It then asserts that `smallAvatarUrl` on the backend user ends in ".jpeg" and matches the data store. The camera test repeats the same setup with its own `info` and `ShadowActivity`. It registers `ParkingJobsTest.MediaStoreProvider` for `MediaStore.AUTHORITY`, chooses `btn_take_photo`, and returns an empty result `Intent`. It then checks that the crop request's data equals the camera intent's `EXTRA_OUTPUT`. I'll fold the camera steps onto the end of the gallery test and rename it `photoFromGalleryOrCameraIsCroppedUploadedAndShown`. This drops the second screen setup. It also shows that the picker still opens and works after a finished upload on the same activity, which two isolated tests never check.

The camera part reuses `info`, `shadow` and `crop`. `shadow` and `crop` are probably already declared earlier in the gallery half, so `crop` gets reassigned, not redeclared. I'll check that those names and types match. The MediaStore provider registration moves mid-test, after the gallery assertions. It only needs to be in place before the camera result comes back, so the gallery half is unaffected. The key assertions stay the same: the started activity has `ACTION_IMAGE_CAPTURE`, and the following crop request uses "com.android.camera.action.CROP" with the data from the camera's `EXTRA_OUTPUT`. The doc comment becomes an inline comment that explains the Uri-less result.